The login command shows no parameter descriptions in its help or command description. The parameter table is defined, but it is never used, so users can't see what arguments login accepts, including the "online" default. The description should list these parameters like other commands do.

Right now LoginCmd declares sParams as an array of parameter descriptors, the last of which defaults to "online". Immediately after it, a static initializer sets sParams back to null. Its comment says the command is registered without parameter descriptions. The constructor passes the id to super, and per its Javadoc the description is built from sParams. Because the field is null by the time any instance is created, no parameter list is ever attached. The table is effectively dead.

The fix is to delete that static block so sParams keeps its array. I'll also reword the constructor's comment to say the parameter list is attached. I'm keeping the field as it is rather than building the list some other way. I should still check how the AlvotoCmd base class consumes sParams: whether it tolerates null and whether it formats the defaults. A test should build a LoginCmd and check that its description includes the parameter entries, including the "online" default.